The train "rob ticket" booking screen no longer fits the shared pieces it relies on, and its hand-offs are unreliable. It calls the title bar, city-code lookup, location helper and date-colouring span by names that don't match how the rest of the app uses them. The keys it puts on intents for the train list and seat picker differ from the keys those screens read. As a result, the chosen trains, the chosen seats and an approval's order can silently go missing downstream. The screen should build cleanly and pass these along intact.

The rob-booking activity sets up a `TitleBar` and titles it with `initTitle`. It builds `TrainStation` objects with `CityCodes.getCode(cityName)` in three places: from an approval's order, from a located city name, and from a reverse-geocoded city name. It starts location with `locationHelper.startLocation(500, true)` and stops it with `stopLocation()` once the user picks a departure station by hand. For several dates it colours only the first one with `setRangeColor`. The other screens changing alongside it use `TitleBar.setTitle` and `CityCodes.toPinyin` to make station codes. So I bring this screen onto the same vocabulary: `setTitle`, `toPinyin`, `requestLocationWithCache`, `stopUpdates`, and the ranged `setColor`. The location and span names come from helpers I haven't reopened, so I still need to check their signatures where they are declared.

The station code matters beyond compiling. The train list screen sends `from.code` and `togo.code` straight into the search URL. A station built here with a different kind of code would search for nothing. Using `toPinyin` in all three places keeps this screen in step with the one that builds stations from an approval order the same way. The city-name clean-up that drops "县" stays as it is; only the lookup changes.

The real bug is in the intent keys. The seat picker reads "Trains", "Seats" and "approvalDetail", but this screen sends "Trains", "seats" and "TrainOrderList". Two things follow. The user's earlier seat choices never come back as pre-checked. Worse, with an approval the picker never sees the order, so it offers every seat class instead of only the approved ones. The train-choosing screen for request 600 is sent lowercase "trains", while its result is already read back under "Trains" in this activity. Using "Trains" on the way out keeps the key the same in both directions. I want to confirm what that screen reads before relying on it.

I could instead teach the receivers to accept both spellings. That would leave two names for one value and hide the next mismatch, so I align the sender with the keys the receivers already document. "approvalDetail" is also the key the train list uses for an approval's order, so the same name now means the same thing across the train screens.

Edge cases: the approval extra is only attached when `approveId != -1`. The seat picker treats a missing order as "no restriction", so normal bookings still see all seats. "Seats" may be absent on the first visit, and the picker handles a null list. The single-date colouring branch keeps its plain `setColor(color)` call. The multi-date branch still ends its range at the first "，" in `dateStr`. If that separator were ever missing, `indexOf` would give -1, same as today. The location restart after request 500 follows the same renamed call as the one in setup.

A test should open the seat picker from this screen, with and without an approval, and check two things. With an approval, only the approved seat classes are listed. Previously chosen seats come back checked. Another test should check that the train list receives the current trains under "Trains", and that a departure station coming from location carries the `toPinyin` code the search URL expects.